In the employee evaluation report, the total revenue parameter (p_sumUmsatz) is always computed by crediting receipts to the employee in bp_h_ama. This happens even when the report is run for the other employee type (maArt "LMA"). The total then disagrees with the per-employee rows of the hit list. It should be credited the same way those rows are, so the sums match.

Right now getGesUmsatzMa takes the employee list, von and bis. It sums service and sales positions of settled, non-cancelled till receipts in that range. Its join to personen_historie is fixed on bp.bp_h_ama = ph.persh_satznr. The report code that fills p_sumUmsatz passes maAuswahl, the list without the salon entry, and it already has maArt in hand. The employee rows of the hit list probably credit through bp_h_lma when maArt is "LMA". For LMA reports, the total therefore attributes receipts to a different person column than the rows it is meant to sum. Employees in maAuswahl may match different receipts, or none at all, so the total drifts from the rows.

The smallest fix is to pass maArt into getGesUmsatzMa and choose the join column from it: bp_h_lma for "LMA", bp_h_ama otherwise. That keeps the rest of the query untouched. I'll interpolate only the column name, picked from two fixed literals, so nothing from the caller goes into the SQL text. maArt.equals would throw if maArt were null; the call site probably always sets it, but that still needs a look. All other callers of getGesUmsatzMa have to gain the argument, and I should check whether there are any. A test should run an LMA report where a receipt's bp_h_ama and bp_h_lma point to different people, and assert that p_sumUmsatz equals the sum of the rows. It should also confirm that a non-LMA report gives the same total as before.